The recorder's transcoding settings type and its nested adaptive-info type are being renamed, and the `com.linecorp.recorder.policy` adapter still refers to the old `TranscodingInfo.AdaptiveInfo`. Until the adapter uses the renamed type, the module will not compile. Its behaviour should stay exactly as it is.

`CustomLimitPolicyMediaTrackFormatAdapter.onAdaptTranscodingInfo` takes a `CustomLimitPolicy`, an array of `MediaTrackFormat`, and an `adaptiveInfo` of type `TranscodingInfo.AdaptiveInfo`. It writes its results into that object. The comment says every audio or video track overwrites the same field, so with several tracks of one kind the last one wins. In the recorder package the settings type is now `TranscodeParams`, and its override values live in a nested `Overrides` object. That object carries fields such as `trimStartUs`, `trimEndUs` and `videoFormat`. So the fix is to change the import and the parameter type to `TranscodeParams.Overrides`. Adding an alias or a wrapper would only keep the old name around.

The body probably uses the same field names on the override object, but I still need to check each one. I also need to check that every caller of `onAdaptTranscodingInfo` now passes a `TranscodeParams.Overrides`. I am keeping the function name and the last-track-wins behaviour, so nothing changes at runtime. A test should confirm that, given several video tracks, the last track's values end up in the overrides.